The generated injection factories, LaunchNewCardPaymentFlowUseCase_Factory among them, depend on two types named only K8.a_2 and l7.d_2. These names say nothing about their role, which makes the factories hard to read and hard to check against the dependency-injection setup. The factories should instead be written against the standard provider and factory types, javax.inject.Provider and dagger.internal.Factory. Each factory should otherwise behave as it does today.

At present LaunchNewCardPaymentFlowUseCase_Factory implements d_2<LaunchNewCardPaymentFlowUseCase> and keeps an a_2<GetNewCardPaymentMethodUseCase> in getNewCardPaymentMethodUseCaseProvider. The same a_2 type appears in the constructor and in the static create method. The class comment says the provider is read again on every get() rather than once at construction. From how they are used, a_2 is probably a provider and d_2 a factory contract. Their names do not say so, and that is the whole problem.

I am retyping the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider and Factory, keeping the generic arguments. I am not adding an adapter or wrapper between the old and new types, because that would leave the unclear names in place. The get() body and newInstance stay as they are, since Provider.get() matches the call the factory already makes. That keeps the per-get() lookup the comment describes.

Sibling factories use the same two types, both generic and raw. These include IsTrailerEnabledUseCase_Factory, ShowErrorMessageUseCase_Factory and TreeFactory_Factory, and they all need the same retyping so the component still compiles. Whatever builds these factories through create also needs a look, to confirm it passes Provider instances. A test should check that get() asks the provider each time and wraps the value it returns. Two calls should reach the provider twice, and the use case should not be cached.